Several test classes (MDMYJFTest, MDMediaSelectorTest, ContactTest, ModuleFileBrowserTest) each write their own loop over PageRecorder.callbacks to collect the answers a page received. The copies have drifted apart. Some check the callback id and some don't, and only some report errors. That makes a stray or misrouted callback easy to miss. I want one shared, consistent way to read a page's answers for an expected callback id. It should fail on any answer addressed elsewhere and render errors the same way everywhere.

Right now MDMYJFTest has a private answers() that walks PageRecorder.callbacks(activity), asserts each callbackId is "cert", and collects info.data. It ignores info.error completely, so an error answer would show up as a bare null data. ContactTest has two variants. call() checks the id and formats "error " plus the error, while selectAnswers() skips the id check. MDMediaSelectorTest repeats the data-only loop. ModuleFileBrowserTest inspects the CallbackInfo list field by field. The cause is simply that no shared helper exists, so each test grew its own.

I'll put a static answers(activity, callbackId) on PageRecorder, next to callbacks. It throws an AssertionError naming both ids when an answer targets another callback, and maps each entry to its data, or to "error " plus the error. Because callbacks() is the underlying read, it probably drains recorded callbacks as before, so MDMYJFTest's check that the list is empty after module.clean() should keep working. In MDMYJFTest I'll drop the private helper along with the now-unused CallbackInfo and ArrayList imports, and call PageRecorder.answers(activity, "cert") inline. The other three test classes switch over too. In ModuleFileBrowserTest the size, id and data checks become a single List.of comparison. The existing assertions, such as {"code":0} on success and {"code":-1} on cancel, should pin down the behaviour. Error formatting is now uniform, so a cert error would surface as an "error …" string and no longer as null.